In UnitPriceView, the field that holds the unit-price result is an EditText, but it is named as if it were a TextView. Every other view field is named after its real type and layout id, so this one misleads anyone reading or changing the class. I want it renamed to match its type and its sibling fields, with no change in behaviour.

The class keeps three EditText fields. mEditTextUnit and mEditTextPrice follow an "m + widget type + role" pattern, and the third is looked up from R.id.editText_unitprice. That third field is still declared as EditText, yet it is named mTextviewUnitPrice. A reader would expect a TextView there, and could wrongly assume it is display-only or has a different API. I will rename it to mEditTextUnitPrice so it matches its type, its layout id and the other two fields. I am not changing the declared type to TextView. The findViewById lookup and setText calls work either way, but changing the type would touch how the layout is meant to behave, and that is beyond a naming fix.

The field is used in three places: the constructor lookup, the setText call in the text watcher that writes the formatted "%,.02f" result, and clear(). All three must change together or the class will not compile. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. No behaviour changes. Existing tests of the formatted result and of clear() should still pass, and no new test is needed.